In the screenshot-compose path of ImageEditActivity, the bitmap returned by getBitmapWithFilterApplied is held in a variable and a cropBitmapFromView parameter called `origint`. That name is unclear and suggests an unfiltered original, when it is really the filtered render. Please rename it so readers know what is passed into the composition. Behaviour should stay exactly the same.

Right now the method fetches the GPU-filtered bitmap from mGPUImageView, stores it as `origint`, and takes width and height from it. It then hands it to cropBitmapFromView on TaskExecutor, with showEditedBitmap as the callback. Inside cropBitmapFromView the same parameter goes to BitmapUtils.composeScreenshot twice: once in the first try and once more in the nested retry. The comment already says the composite size comes from the rendered bitmap, not the view. `origint` is unclear and reads like "original", which it isn't. Someone reading cropBitmapFromView alone could assume it gets the unfiltered source. `filtered` says exactly what the value is.

This is a local rename only: the variable, the lambda capture, the cropBitmapFromView parameter, and both composeScreenshot call sites. It has to be applied consistently, or the retry block would still point at the old name and fail to compile. The parameter's type and position stay the same, so callers of the public cropBitmapFromView don't change, though I'll search the project for any other callers to be safe. Because behaviour is unchanged, no new test is needed beyond confirming it compiles. Existing save flows should still produce the same composited output.